The test server can only answer a request or fail to answer it, so the test suite cannot reproduce a sync that stalls midway. This leaves the case where the settings list reloads and the user leaves the screen during a sync untested. Tests need a way to hold a chosen feed request open until the test lets it finish.

The Server test helper wraps a shared HTTP server. Today it can clean out a cached directory and put bodies for host-and-path pairs, but it cannot stall a response. To cover a sync that is still fetching the All feed while a push toggle reloads the list and the user cancels and moves to About, I need a request that hangs for as long as the test chooses. I plan to register a context for the path whose handler removes itself first, so only the next request is held. The handler then waits on a CountDownLatch that it hands back to the test.

The wait has a bounded timeout, so a test that never counts down cannot leave the server thread stuck forever. Once released, the handler answers 404 with no body, which should make the sync treat that feed as missing. It matches any host, since contexts are keyed by path. The new test in SettingsTest should check that the shown cursor closes and that the sync keeps running after the screen is left.